Failure reporting across the codebase is split among many small helpers that do the same thing: Checks.fail, StateChecks.fail, Diagnostics.fail, IllegalStates.fail, StateErrors.illegalState, IllegalArguments.fail, and others with unclear names. Readers cannot tell whether these throw the same exception. Someone changing failure behaviour has to find every one of them. I want every illegal-state and illegal-argument failure in this file, and in the files around it, to go through one shared preconditions entry point. The messages should stay exactly as they are, so that call sites are consistent and easy to audit.

In this class every failure path but one goes through Checks.fail. That covers the modifier-node lifecycle messages: "unInitializeModifier called on unattached node", "Unknown Modifier.Node type", the create() check for an already attached node, and the autoInvalidate checks for removed and inserted nodes. It also covers the multiple-of-3 check on the diagonals array. The one exception is requireOffset, which uses a different helper, StateChecks.fail, for the NaN offset message. So a single file already mixes two failure helpers, and other files add Diagnostics.fail, IllegalStates.fail, Precheck.fail, StateErrors.illegalState and ErrorHelper.fail. All of them report broken internal state. Having many names for one idea is the real problem.

My plan is to route all of them through Preconditions.throwIllegalState, keep every message string byte-for-byte, and use Preconditions.throwIllegalArgument where a caller currently uses IllegalArguments.fail. I keep the state and argument split because callers depend on the exception type. I don't convert the checks into Kotlin's check or error calls. Many sites are Java, and having one helper for both languages keeps the call shape the same everywhere. It also probably keeps the throwing code out of the hot paths.

There are some odd guards in this file. For example, "if (attached) { if (!attached) ... }" can never fire. I leave them as they are, because this change is only a rename of the failure helper, not a change to control flow. In the same way, calls that sit before a "return null" or a "value = null" keep those statements, since the compiler may not know that the helper never returns. The old helpers probably throw IllegalStateException. I need to check that before relying on it, because if any of them did something different, such as logging, swapping it in would change behaviour. Once all call sites are moved over, the old helper objects can probably be removed. Any remaining references have to be searched for across the project, and a few other files get the same treatment.

For tests, I want to pin down that requireOffset throws IllegalStateException with the exact message when the offset is NaN. The diagonal sort should throw when the count is not a multiple of 3. Linking a node that is already attached should throw the create() message. On the argument side, the PDF "not a JPEG" path should throw IllegalArgumentException rather than the state exception.